In CategoryFragment, the horizontal category strip is held in fields named listView and listAdapter. It is really a TabBarView with a TabBarAdapter, while the content below it is a grid. These names mislead anyone reading the fragment or its click listener. The fields should be renamed to reflect that they hold the tab bar, with no change in behaviour.

CategoryFragment builds a TabBarView and a TabBarAdapter for the category strip and stores them as listView and listAdapter. CategoryClickListener reaches into owner.listAdapter to walk the TabItems. It sets selected on the clicked position, clears it everywhere else, calls notifyDataSetChanged, then calls selectCategory(pos). The comment there explains that selectCategory reloads the grid but does not rebuild the strip, so the marks have to be flipped in place. The "list" naming suggests a ListView, which this strip is not. It sits next to gridAdapter, which fronts the actual content, and that makes the naming confusing.

I'm doing a plain rename rather than hiding the adapter behind a fragment method. The listener already uses a package-private field, and a wider refactor isn't the goal here. The view field becomes tabList and the adapter becomes tabAdapter. Every use has to change, and the listener's loop is one of them. The fragment's uses are in createContentView, the null guard and clear in onLoadFinished, setItems and notifyDataSetChanged, and the night-mode background switch. I still need to search the rest of the package for other listAdapter references. Behaviour is unchanged, so the check is simply that everything compiles and that tapping a tab still moves the selection mark and reloads the grid.